The task-list manager still relies on the older preference-store, date and logging helpers. The rest of the app is moving away from these, and they are being retired. Until this class moves too, the old helpers cannot be deleted, and the code keeps two parallel ways of reading stored state. Please move it onto the helpers the other duty classes are switching to. Nothing should change for users. The new-user check must keep reading the same stored first-login time and keep its configured day window. The duty updates and their log tags should stay exactly as they are.

Today `CommonTaskListManager` reaches for three older helpers. `isNewUser` opens a store with `PreferenceStore2.getInstanceNamed(HSApplication.getContext(), "optimizer_common_task_list_manager")` and reads `PREF_KEY_FIRST_LOGIN` with a default of -1. If the value is -1 it stores the current time and returns true. Otherwise it compares `DateUtils2.daysSince(installTime)` against `DefaultConfig.getIntWithDefault(3, ...)` under the "DownLoadTask"/"LastTime" path and returns whether it is strictly less. The task-list update loop logs through `LogUtils.d` for action ids 31, 14, 51, 45, 52 and 15, plus the "remote exhausted" and "interval" branches.

The same migration is already under way elsewhere. `CheckInDuty`, `LoginStatistics`, `HotSplashLifecycle`, `StepExchangeDuty` and `UpgradeDialogs` are all moving from `PreferenceStore2.getInstanceNamed` to `PreferenceStore3.getNamedInstance`, and from `DateUtils2` to `DateUtils`. This class is one of the callers still pinning the old APIs in place. I'll follow the same pattern so the old classes can eventually go. Reworking the new-user logic or the duty state machine is out of scope. The goal is a like-for-like move, and mixing behavioural changes in would make the migration harder to review.

For the preference store, the key detail is that the named file stays "optimizer_common_task_list_manager". If `PreferenceStore3.getNamedInstance` with the same name resolves to the same underlying storage, existing installs keep their first-login timestamp and nobody is suddenly treated as new again. I still need to confirm that the new store names its backing file the same way as the old one. The other migrated classes keep their names too, which suggests it does, but I'll check rather than assume. The -1 sentinel and the put-on-first-read behaviour stay as they are.

For dates, I'll switch `DateUtils2.daysSince` to `DateUtils.daysSince`. The other call sites map `isToday` onto a single-argument `isSameDay`, so names did not always carry over one-to-one. I should check that `DateUtils.daysSince` counts days the same way: calendar days versus elapsed 24-hour spans, and how it treats a timestamp later than now. An off-by-one there would move the cut-off of the strict `<` comparison against the configured window (default 3).

The logging change is mechanical: every `LogUtils.d` becomes `LogUtils.debug` with the same tag and message. Two messages are unicode-escaped strings, and they stay byte-for-byte identical. The quirks in the loop stay as they are, since this is not the place to change behaviour. One is that action 31 logs under the "ShortVideoDuty" tag; another is the " update" message with a leading space for action 15. The cool-down conversion to milliseconds, the goal assignments and the state choices in each `when` branch are untouched. Other files in the project probably still call the old helpers and will need the same treatment before anything can be deleted.

A test should pin down `isNewUser` across the boundary. With an empty store, the first call returns true and writes a timestamp. A stored time inside the configured window returns true. A stored time at or beyond it returns false, which depends on the day counting in `DateUtils.daysSince`. A second test should seed the named preference file before the switch and confirm the value is still read afterwards, proving the store name maps to the same data. The task-list update paths only need a smoke check that each action id still drives the same duty state.